The coroutine continuation classes, ResumeContinuation5 for ChatViewModel2.process among them, extend a project-local base class called ContinuationImpl3. They should extend the standard Kotlin coroutine continuation base instead. Then they fit the runtime's resume machinery and stop depending on a duplicate class with an unclear name.

ResumeContinuation5 holds ChatViewModel2.process's locals across suspension points in fields such as ownerFactory, stateHolder, collectorState and resultState. Right now it subclasses ContinuationImpl3, and its constructor takes a ContinuationImpl3 and passes it to super. A whole family of sibling continuation classes follows the same pattern: SuspendContinuation5, ResumeContinuation, StreamingContinuation, RunContinuation and others. It makes more sense to switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl in one pass than to keep a parallel base class in sync with the runtime.

For this class, I import ContinuationImpl, change the superclass, and retype the constructor parameter. I keep the parameter named continuationImpl3 so nothing else changes. The constructor assigns owner before calling super. That order stays as it is. Callers that currently pass a ContinuationImpl3 probably need checking, along with whether ContinuationImpl3 itself can be removed later. A test should confirm that process still suspends and resumes with the correct resultState label.